After upgrading from an older database, some of a user's programmes disappear. Any programme saved with an empty or missing description is silently dropped during the upgrade and cannot be recovered. Every existing programme should survive the upgrade, with its title and other fields intact, whatever its description holds.

The upgrade path in DBHelper creates the new programme table and copies rows into it from programme_new with an INSERT … SELECT. That select filters on "descs is not null and descs <> ''". As the existing comment admits, rows with a NULL or empty descs are skipped, and they are gone once programme_new is dropped. Nothing in the new schema needs descs to be non-empty: the column is a plain varchar. So the filter only destroys user data. The fix is to drop the WHERE clause so every row is copied. I am not adding a default or rewriting descs on copy, so NULL stays NULL and '' stays ''. The comment needs updating to match. _id is still not copied and userid, issync, newsid and type still start at 0. The sqlite_sequence reset that follows stays as it is.

A test should build an old-style programme table in evrotix.db holding a row with descs set to ''. It should set a version that probably forces the upgrade and open the database through DBManager. It then asserts that getProgrammeModelById(1) returns the row with its title. Id 1 should be right because the copy assigns new ids.